Analytics setup in the screener detail screen, and in many other screens, depends on a catch-all string helper, StringUtils, to supply the FirebaseAnalytics instance. That helper also handles string joining and permission checks. A string utility should not be the place analytics comes from, and the dependency makes the helper hard to shrink or remove. When the screener detail screen finds the shared tracker without a Firebase handle, it should obtain one straight from the application context. Event tracking must behave as it does now.

In the screener detail fragment there are three places that lazily set up AnalyticsTracker. Each one first makes sure secondaryInstance exists. Then, if AnalyticsTracker.firebaseAnalytics is null, it fills the field from StringUtils.getFirebaseAnalytics(). One of these feeds the screener page-template event. The other two sit on the login-journey path, one just before createLoginModel and one just before buildLoginJourneyEvent. The helper probably just wraps FirebaseAnalytics.getInstance on the app context, which is why the call can be replaced directly. I still need to confirm that it does nothing more, such as setting consent or user properties.

I'm replacing each call with FirebaseAnalytics.getInstance(ETApplication.getInstance().applicationContext), written with fully qualified names. Adding a shared wrapper on AnalyticsTracker would be tidier, but it would just be another indirection like the one I'm removing, and every other caller in the codebase is getting the same inline form. The fully qualified names mean I don't need to change this file's imports. Whether the StringUtils import can go depends on what else in the file still uses it, and I need to check that. Because the null check stays, an existing instance is never replaced. getInstance already returns a singleton, so even a repeated call does no harm. ETApplication.getInstance() needs to be initialised before this runs, and by the time a fragment is shown that should hold.

The same swap is happening in the print-edition tabs, the consent manager, search, signup, mutual fund, forex and the deferred action task. In mutual fund and forex, StringUtils.concat is also being replaced with plain string joining. A test should check that after the screener page event or the login-journey event fires, AnalyticsTracker.firebaseAnalytics is non-null. It should also check that an instance already set beforehand is left in place.